The test helper that drives a client against a scripted engine has no way to wait until the client has put up a new screen and is ready for input. Tests that type or click right after a screen arrives can act too early and flake. A reliable way to wait for that point is needed.

ClientRun today has waits for controls at a 1-based position and for text on the screen. Neither tells whether the engine's latest SHOW has finished and the client is taking input. Text can already be visible from an earlier show, and the document may still be locked while the show is being processed. Sending keystrokes at that moment probably means they are lost or applied to the wrong screen. What I need to watch is doc.display, the current show object. A screen takes input when that show has TShow.M_WAIT set in its mode and Document.locked is false.

To wait for the *next* such screen, not the one already handled, I keep the last show seen in a private lastShow field. The wait requires doc.display to be non-null and different from lastShow, and it records the new show once the wait succeeds. It reuses waitFor, so it times out the same way the other waits do. This relies on each SHOW producing a fresh display object, which I should confirm in Document. A test should run a script that ends with SHOW+WAIT and check that the wait returns. A second call with no new show should time out and not return early.